The article images in the news reader do not load because the task that fetches and caches them does not build against the current reader code. It names the reader's local-news page type in a form that does not match how the reader screen now declares it, and it calls image-path and download helpers that probably no longer exist under those names. I want the reader to build again and to behave as before: each article image is fetched once, cached on disk next to the news, and then shown from the cache.

Today RssLoadImageTask is built with a reader page, an id, the ReaderItem and two URLs, and it holds the page in a WeakReference, which setView can replace. When it runs, it asks ReaderModeManager for a local file path for the item's section, id, image URL and cache key. If that file is missing, it downloads the image to the same path with ".mx" appended and renames it into place when the download succeeds. It then reads the page back from the weak reference and, on success, asks for the image URL to hand on. The page type is written as RssNewsReaderActivity$ReaderForLocalClientView. It is unclear why it has that form, but the reader activity now declares ReaderForLocalClientView as a nested class, so Java source has to name it with a dot.

My fix is to rename the type everywhere in this class: the constructor, setView, the cast after the download, the WeakReference's type argument and the owner field. I will not add a top-level class with the dollar name. That would split the page type in two, and PageChangeListener already uses the nested form. The path and download calls become ReaderModeManager.getLocalImagePath and FileDownloader.download. I still need to check that their signatures match, that download returns a success boolean, and that getImageUrl is still there. The logic itself stays as it is: the temp-file-then-rename step, the early return and the weak reference.

One edge case is a cached file that is already present, which must skip the download and still count as success. Another is a page that has been collected before the download finishes, so the reference comes back empty; I need to confirm how the code after the cast handles that. A test, perhaps next to ReaderTest, should open an article with an image, wait for the task, and check that the cached file exists and no ".mx" leftover remains.